On the wiki list screen, changing the list style breaks the scroll listener. The initial setup attaches a StaggeredScrollListener bound to the first layout manager. When the user switches between the single-column and two-column layouts, that listener stays attached and keeps referring to the old layout manager. The staggered grid that is created fresh never gets a listener of its own. Scroll handling should always match the layout manager actually in use, and switching styles should never leave a stale listener behind.

In the view setup, a StaggeredScrollListener is created with the initial layoutManager and added straight to recyclerView, and no reference to it is kept. The listStyle observer later replaces the layout manager. For "1" it installs a LinearLayoutManager, and for any other value, null included, it installs a new two-column StaggeredGridLayoutManager. The scroll listener is never touched there, so it keeps pointing at a layout manager the RecyclerView no longer uses. The new staggered manager gets no listener bound to it.

I'll keep the current listener in a field, scrollListener, so that the observer can remove it before switching layouts. In the staggered branch I create a new StaggeredScrollListener around layoutManager1, then store it and add it. The linear branch ends up with no listener at all. That seems right, because the class name suggests it is written for a staggered layout manager. Whether it would work with a LinearLayoutManager still needs a look. Calling clearOnScrollListeners would be simpler, but it would also drop any listeners added by other code, such as the refresh layout, so removing only our own instance is the narrower choice.

There are a few edge cases. The observer probably fires right after setup with the current value, and removing the original listener at that point is fine. removeOnScrollListener with a listener that is not registered, or with null, should not throw, though I'd confirm that. A test should switch the style from grid to "1" and back. It should check that exactly one listener is registered, bound to the current staggered manager, while in grid mode, and that none remain in linear mode.